The click handlers that open a user's profile still wrap each `getValue(String.class)` call in an explicit `(String)` cast. That call already returns a String, so the cast is noise the IDE flags as redundant. The same pattern shows up in the other Firebase listeners across the app. I'd like these reads cleaned up so they're easier to read and lint-clean, with no change in behaviour.

In both `onDataChange` callbacks, the code reads `uid`, `devicetoken`, `username` and `userimage` from the snapshot with `getValue(String.class)` and then casts each result to `(String)`. The typed overload of `getValue` is generic and returns the requested class directly. That makes the cast a no-op: it compiles to nothing useful and only draws redundant-cast warnings. The fix is to drop the cast and keep the typed call. I considered switching to the untyped `getValue()` with a cast instead, but that would move the type check to a runtime `ClassCastException` when a field isn't a string. Keeping `getValue(String.class)` leaves conversion and null handling with Firebase, exactly as today.

Edge cases don't change. A missing child still yields null, which is passed through `putExtra` as before. A non-string value still fails inside Firebase's conversion, not at the cast. The intent extras and `UserProfile` launch stay untouched. The same redundant cast needs removing in the other listeners: OnlineVideo, UserPhoto and NewUsers. In MyProfile, `(int) (long) getChildrenCount()` has a redundant inner long cast and reduces to a single `(int)`. This is a pure refactor, so there's no new behaviour to test. At most, an existing test or a manual check should confirm that tapping a profile still opens `UserProfile` with the same `uid` and token extras.